This handler, which builds the time-restriction pickers and the search-summary header, still uses older helpers that the rest of the app is moving off. These are the old type-check and view-lookup utilities, the old show/hide view extensions, and a picker value listener and constructor listener type that don't match what callers now use. Neighbouring screens such as the server list and territory selection are being moved to the shared set in the same pass. This file needs to follow them so the project builds against one set of utilities, with no change in what users see or how the pickers respond.

Right now the handler imports `TypeChecks` from `checks` and does every view lookup through `views.ViewBinder.findChildViewById`. It toggles visibility with `ViewExtensions.hide`/`show` from `app.util.ViewExtensions`. It wires the four number pickers with `ViewClickListener(this, n)`, and the picker constructor takes a `RideOptionsCreator` as its last argument. The other files moving alongside this one already point at `runtime.TypeChecks`, `androidx.viewbinding.ViewBindings`, `app.util.ViewExtensions`, and the `makeGone`/`showView` names. So this file is one of the stragglers still holding references to helpers that are being retired. Leaving it would either keep the duplicates alive or break the build once they go.

The need is consistency, not new behaviour. I'm doing this as a mechanical rename to the shared helpers, not by writing local wrappers that forward to them. Wrappers would just recreate the duplication the migration is meant to remove. The lookup chains keep their exact shape: each `i10` assignment still runs before its lookup, so the error still names the first missing id. Only the class that does the lookup changes. The same holds for the `SettingsBinding` chain in the second constructor.

For visibility, I'm swapping `hide` for `makeGone` and `show` for `showView` at the same call sites. The AM/PM picker stays hidden in the branch where `it` is true and shown otherwise. `tvSearchRequirements` stays hidden when `noRequirements2` is true and shown otherwise. The search button still shows only when `userStarted` is true. I should confirm in `app.util.ViewExtensions` that `makeGone` really sets GONE rather than INVISIBLE. If it gave INVISIBLE, the header layout would keep blank space where the search button or AM/PM picker used to collapse.

The picker listeners need the most care. The integer passed as the second argument (3 for the hours picker, 0 for minutes, 1 for AM/PM, 2 for restriction type) is what tells the listener which field changed. The replacement listener has to read those codes the same way. The codes stay identical at the call sites. I need to check that `DateNumberPickerListener` dispatches on them with the same meaning `ViewClickListener` did, or I'll end up with the minute picker moving the hour.

The constructor parameter type changes from `RideOptionsCreator` to `DateChangeListener`. That touches every caller that builds this handler for the time pickers. I still need to look at each one and make sure what it passes implements the new type. Those call sites probably change along with this. The parameter name `rideOptionsListener` stays as it is, which is a little misleading, but renaming it isn't needed here. The `TypeChecks.checkNotNullParameter` calls on `context` and `date` keep their arguments and only change import.

A test should inflate the picker layout with a fixed date in both 12- and 24-hour modes and check the AM/PM picker's visibility each way. It should change each picker's value and confirm the date-change callback fires for the right field. On the header side, it should cover the search button with `showSearchButton` true and false, and the requirements label with and without requirements. Checking for GONE in particular will catch a helper that hides with the wrong visibility constant.